The commissioning range settings panel still builds its type and mode selectors and its labels with the old widget classes. The shared widget library now names these differently: the combo box is SelectableComboBox, the label class is LabelWidget, and the hint-label factory is createHintLabel. Other views in the product are moving to these classes in the same pass. This panel should use them too, so the project compiles against the library as it now stands and the panel looks and behaves like its neighbours. Labels, hint texts, ranges and value-restore behaviour must not change.

Today RangeSettingsPanel keeps its type and mode selectors as PComboBox fields and its captions and hint texts as PLabel fields. In createComponents it builds captions with PLabel.createLabel. It builds the two range hints with PLabel.createTipLabel, filling them from MessageFormat with the current from/to bounds. It ties each label to its control with setLabelFor. applyChangedValue checks whether the component is an instanceof PComboBox. If so, it casts to PComboBox and calls setSelectedItem. The enum constant comes from HardwareModel.TypeKind or TechKind, looked up from the mapped string with spaces removed.

The need comes from the widget library, not from a bug in this panel. Other views are switching in the same pass. AbstractSelectionView and AbstractAisgMhaView move from PComboBox, PLabel and PPanel to SelectableComboBox, LabelWidget and LayoutPanel. So the old names are going away, and this file has to follow or it will stop building. I'm doing a straight rename, not swapping in plain JComboBox/JLabel. The other views keep the library's own components, and these probably carry the look-and-feel and label behaviour the rest of the UI relies on.

The part I need to watch is the factory methods. In this codebase PLabel.createLabel carries over to LabelWidget.createLabel with the same name. The tip-label factory, though, becomes createHintLabel. I should confirm that LabelWidget really offers createLabel and createHintLabel taking a String. I also need to check that the hint keeps the same styling, since the name change could hide a change in look. SelectableComboBox must still accept an enum values() array in its constructor, and it must still offer setName and setSelectedItem. LabelWidget needs setLabelFor and getText. The AbstractSelectionView change shows SelectableComboBox takes a combo model and LabelWidget has a (String, Icon, int) constructor. The array constructor still needs a look.

The instanceof check in applyChangedValue is the quiet risk. If I rename the fields but leave the check as PComboBox, the code might still compile while the old class exists, but the branch would never fire. Restoring saved type and mode values would then fail silently. So the check and both casts must move to SelectableComboBox together with the fields. The enum lookup stays the same: valueOf on the string with spaces stripped. It will still throw if the stored text doesn't match a constant, and that is no worse than today.

Beyond this file, subclasses of RangeSettingsPanel can reach the protected fields typeLabel, typeCombo, modeLabel, modeCombo, lowerLabel, lowerHint, upperLabel and upperHint. Any subclass that treats them as PLabel or PComboBox will need the same update. CommissioningBasePanel may also refer to the old types in its own applyChangedValue or layout code, and that still needs a look. Imports of PComboBox and PLabel here should go. NumericFields and PTextField are not renamed, so those stay as they are.

A test should build the panel and check four things. Each caption's getText matches the localized string. The two hints show the formatted index-map and span-count bounds. Each label's labelFor points at the matching combo or field. Then it should call applyChangedValue with a map keyed by the type label text holding a spaced TypeKind name, and again by the mode label text holding a spaced TechKind name. It should assert that the combo's selected item is the expected enum constant. That last check is what catches a missed instanceof rename.